In the light-and-notice settings test, tapping a notice time row and then fetching the screen started for a result sometimes gives the wrong start. Earlier starts are still in the record. The test should get the start of the time-edit screen itself, so it opens the right editor and fails with a clear message when that screen was never started.

Right now startedForResult(list) in the shared SettingsSteps base returns the first recorded start-for-result whose intent has a component. It skips only the permission requests, which have none. The record of starts can also hold earlier starts from the list screen. So the first entry with a component may not be PushTimeItemEditActivity, and the test would open the editor with some other screen's intent. The helper's "started nothing" message also says nothing about which screen was expected.

I'm changing the helper to take the expected screen class and skip every start whose component class name differs. On failure it will report "did not start" plus the screen's simple name. Both callers have to pass the class: here PushTimeItemEditActivity, and in TimerTest DeviceSetTimerActivity. I'll give next() the same matching through a started() helper. The test should show that the editor opened from the row tap is the time editor, with its wheels set to 8 and 18.